The screens in the app log by calling Timber's debug level directly. This happens in the user info page, the login page, and the template and sticker search pages, among others. Nothing in the app sits between these calls and Timber, so there is no single place to decide how their output is handled. I want every one of these call sites to go through the shared logging extension in the mvi ext package. The message texts and the behaviour of each screen must stay exactly as they are.

Right now UserInfoFragment calls Timber.d throughout. Permission jumps, effects from the LoginViewModel, FlowEventBus events, area and avatar state changes, the camera and crop flow, the pickers and refreshUserView all log that way. LoginFragment, TemplateSearchFragment and StickerSearchFragment do the same. Each message goes straight to Timber's debug level. Nothing in the project can shape that output without touching every call.

The project already has an mvi ext package, and it is the natural home for a shared hook. The call sites keep their form and their message strings. The function `a` in com.valvotra.app.mvi.ext replaces `d`. Writing it as Timber.a keeps the change mechanical and easy to review: each call keeps its receiver, and only the method name changes. I considered routing through a wrapper object with its own name. That would mean rewriting every receiver across many files, for no gain over an extension.

Kotlin resolves members before extensions, and that shapes the edge cases. If Timber's companion had a member called `a`, the extension would be silently ignored, so I have to confirm no such member exists. I also have to confirm that the extension is declared on the right receiver, probably Timber's companion Forest, so that Timber.a resolves at all. Its parameters must accept a single String, because every call here passes one string. The import also has to be added explicitly in each file. Without it, the call fails to compile rather than falling back to something else, which at least makes a missed file obvious.

The message texts stay byte-for-byte the same. That includes the Chinese strings and the interpolations of provinceList, cityList and districtList sizes, event fields and URIs. Anyone grepping logs for them still finds them. Control flow stays the same too: every call sits where it did, inside the same branches, catch blocks and callbacks. For example, the avatar save success and failure lambdas keep their order. I am not touching the runCatching around toasts, the continuation resumes, or the permission checks.

Other files need the same treatment. These include LoginFragment, TemplateSearchFragment, StickerSearchFragment and probably further fragments that use Timber.d. A project-wide search for Timber.d tells me which ones remain. I would rather convert them all now than leave a mix, because a mix defeats the point of having one hook. If the extension itself does not exist yet, it has to land alongside these call sites. What it does with the message beyond that still needs a look in the ext package.

For testing, the main check is that the module compiles with every call resolving to the extension, and that no Timber.d is left in the converted files. A small unit test on the extension should plant a test Tree and assert that a message passed to Timber.a arrives with the same text. That pins down whatever priority the helper is meant to use, so a later edit to the helper cannot silently drop or alter these screen logs. Manual runs of the user info page should show the same messages as before for the permission, avatar and picker flows.